When a temp-file download URL points at an entry the temp-file cache no longer holds, imageToBase64ByOnline fails instead of fetching the image over HTTP. An expired or missing cache entry should fall back to the HTTP fetch, as any other URL does, so the image still converts to base64.

For a temp-file download URL, the code gets an input stream from CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream(imgURL) and reads it into a ByteArrayOutputStream. When the cache no longer has the entry, that stream is probably null, and the read loop calls inputStream.read on it. That throws before the code reaches the later check, `if (inputStream == null)`, which would have sent the request to getByteWithHttpUrl. The fallback is already there; the temp-file branch just never gets to it.

The smallest fix is to add a null check on inputStream to the while condition. With no stream, the loop does nothing and the existing fallback sets data from the HTTP fetch. I'd rather do this than move the fallback or restructure the branch, because that check already covers non-temp-file URLs. The comment above the check should also say it covers a temp-file URL whose cache entry is gone. The test should serve "/img/tempfile/download.do" and assert that a URL with an unknown id returns the base64 of the served bytes.